Some methods in FileOperate store a value in a local variable only to return it on the next line, for example the decoded bitmap and the image count. Return the result directly instead, so the code is shorter and easier to read. Behaviour should not change.

The bitmap reader checks whether the file exists under pelredor/pelredor_images on external storage. If it does, it decodes the file into mBitmap2 and returns that variable. The counting method takes newdir.listFiles(), puts it in allFiles, copies the length into sum, and returns sum plus an empty string. None of these locals is used anywhere else, so inlining them into the return expressions gives the same result. The code gets shorter, and this is probably the kind of leftover a style checker flags.

I keep the behaviour exactly as it is. The decode still returns whatever BitmapFactory gives, including null. The count still calls listFiles() once and still dereferences it without a null check, just as it did before. This is a cleanup, not a fix for that. Since the results are unchanged, a test only needs to confirm that an existing image still decodes and that the directory count string matches the number of files.